SaveManager.createSave only works on Windows. It builds paths with backslashes and splits the directory on backslashes only. On Linux or macOS, saves land in oddly named files, and the missing parent directories are never created. Saving should work on every platform.

Right now createSave builds the file as directory + "\\" + name + "." + type. On Unix a backslash is an ordinary filename character, so the file ends up in the wrong place with a strange name. When file creation throws an IOException and createDirectories is true, the fallback splits directory on backslashes only. A forward-slash path like "saves/world1" stays one segment. The loop then accumulates dirLoc with backslash separators, so the nested directories are never created correctly and the retry fails.

Forward slash is accepted as a separator by Java's File on Windows too, so I'll use "/" both when building the file path and when accumulating dirLoc. For the split, I'll match either separator with the regex [/\\\\]. That way directory strings written in Windows style still get broken into segments. I'm not switching to File.separator, because splitting on that would miss the other style of input. A test should cover a nested forward-slash directory and a backslash one with createDirectories true, and check that the file exists afterward.